SwitchLambda still builds its navigation options, animations and pop-up-to settings from our own `nav.*` wrapper types: `nav.OptionsBuilder`, `nav.AnimationBuilder`, `nav.Options` and `nav.PopUpToBuilder`. The rest of the navigation code is moving to the androidx.navigation builder types. These code paths need to work with the androidx types so the wrappers can be retired and the casts match the objects that are actually passed in.

In the kind 15 branch, SwitchLambda casts its argument to `nav.OptionsBuilder`. It runs the `ANIM_ZERO_SETTER` lambda against a new `nav.AnimationBuilder` and copies `enter` into the options taken from `builder.options`. Per the comment, both pop animations are set to -1. The pop-up-to path finds the start destination through `NavGraph.findStartDestination`, sets `popUpToId`, runs `POP_UP_TO_SETTER` on a fresh `nav.PopUpToBuilder`, and copies `inclusive` back. The setter lambdas themselves (kinds 10/17, 13 and 14) are moving to `NavOptionsBuilder`, `AnimBuilder` and `PopUpToBuilder` from androidx.navigation. If the invoking side keeps the old wrapper types, the casts inside those setters will fail at runtime. So both ends have to switch together.

I'm swapping the types in place rather than adapting between wrapper and androidx objects. The fields used (`enter`, `inclusive`, `popUpToId`, `popUpToInclusive`, `options`, `enterAnim`) stay the same names and are still written directly on the androidx classes. I'm also switching the options object to `NavOptions.Builder`. The control flow and values stay the same: zero enter/exit, -1 pop animations, inclusive pop-up. I still need to check for any remaining references to the `nav.*` and `navigation.*Scope` types elsewhere. A test should build options through kind 15 and assert enterAnim/exitAnim are 0, pop animations are -1, the start destination id is used, and popUpToInclusive is true.